Many names in the photo-editing code say nothing or mislead. AppUtils has loaders called init, initialize, prepare and initData. The flare set model is called Flare2. The size-change callback is onSizeChanged2. A field named lastSize actually holds sticker opacity, and text-fill patterns live in lists named STICKERS. Rename these so each name says what the thing holds or does. Behaviour must stay the same.

In FlareFragment, onViewCreated calls AppUtils.initialize(). That method fills flarePaths with one icon path per flare set, but its name gives no hint of this, and it is easy to confuse with init(), which loads the filter thumbnails, and prepare(), which loads the blur shapes. The flare catalog hands back Flare2 objects. The "2" suffix is unclear and hides that these describe a flare set: name, icon and asset source. The listener method onSizeChanged2 only has the suffix so it doesn't clash with View.onSizeChanged. Because OnSizeChangedListener is a separate interface, the plain name onSizeChanged works, and in this fragment it doesn't collide with anything.

I'm renaming rather than wrapping, because old aliases would keep the confusion alive. I'll rename the loaders by what they fill: loadFlarePaths, loadFilterItems, loadBlurItems and loadPatterns. Flare2 becomes FlareSetInfo, and FlareCatalogSource, DefaultFlareCatalog and FlareCatalogItem get updated with it. In this fragment the local array becomes flareSets. Each renamed loader must still be called at its old call site; callers of loadPatterns probably still need a look. The existing tests, such as CollageTest's pattern check now reading LEFT_PATTERNS, should still pass, which shows behaviour is identical.